In the flash-sales list and similar goods lists, a skeleton placeholder row can still react to taps. When a recycled view holder previously showed a real item, its old click handlers remain and open that stale item. Placeholder rows should not respond to taps.

In FlashSalesListAdapter's bind, a placeholder is an item whose goodsSubName() and imageUrl() are both empty. For such an item the code shows clSkeleton, tints vSkeletonBanner and returns early. The listeners on root and tvGoBuy are probably attached further down, only for real items. Because of the early return, a holder that is recycled from a real row keeps those listeners. A tap on the skeleton then fires click with whatever item that holder bound last.

The fix is to clear both listeners, setting each to null, inside the placeholder branch before returning. I considered reordering bind so listeners are always set, but the handler would need a real item, so clearing them is simpler and matches the visibility reset just above. The same pattern applies in the ranking, search and order-team adapters, which I'm fixing too. A test should bind a real item and then a placeholder to the same holder, and assert that tapping root or tvGoBuy does not invoke click.